A comic widget with a single item sometimes shows its images stacked vertically instead of side by side. This seems to happen after a view has shown a multi-item widget. A single-item widget should always appear as one horizontal row, however the view was used before.

In `ComicWidgetHolder`, when `comicWidgets` has more than one entry, `layoutContainer` is switched to `LinearLayout.VERTICAL` and each item gets its own horizontal row added to it. With one item or none, `addWidgetImages` puts the images straight into `layoutContainer`, and the orientation is never set. The comment even says it keeps "its existing orientation". Since this is a view holder, the same `itemView` is probably recycled across bindings. A holder that once bound a multi-item widget keeps the vertical orientation, and a later single-item bind then stacks its images.

The fix is to set the orientation on both paths: `LinearLayout.HORIZONTAL` in the else branch right before `addWidgetImages`, and the comment updated to match. I prefer this to resetting the orientation at the top of the bind, because each branch then owns its layout and nothing gets reset and set again.

A test should bind a multi-item widget and then a single-item one on the same holder, and check that the container ends up horizontal.